Cascading dropdowns in the form builder misbehave once a saved record is linked in. Choosing a value in one spinner sometimes fails to start loading the next spinner, and the refresh icon reloads from the wrong parent. Prefilled values can also come from officer elements even when a regular element already matches. Picking a value should always load the next dropdown in the chain, refresh should use the true previous sibling, and prefill should prefer regular elements.

In this builder each cascading element `e` starts as `data`, and `data` is then replaced by a linked `ElementDomainDao` when `dataLinked[0]` holds a matching `elementId`. The lookup searches `result.elements` first, but it then searches `result.officerElements` whenever that list is non-empty. So a match found in `elements` is overwritten by an officer match, or set back to null when there is no officer match. I'll add a `linked == null` guard so officer elements act only as a fallback, in both places the lookup appears. Later the selection listener and the refresh click handler call `cb.indexOf(data)`. Since `data` may now be the linked object rather than the element stored in `cb`, `indexOf` probably gives -1. With -1, `next` is 0, so the first element gets the loading state instead of the real child. Refresh then passes a null parent. Using `cb.indexOf(e)` fixes the position, because `e` is the instance held in the list.

I keep passing `data` to `setSpinnerLoading` and `onElementSelected`, since those should still get the prefilled state. A test should link a record whose element exists in both lists and check that the regular element wins. It should also check that selecting in element i loads element i+1, and that refresh on element i uses element i-1 as the parent, or null when i is 0.